The ticket detail entity (TicketDetailPoko) and the flywheel IntentAction type are moving out of the app module into the shared core library. The ticket screen fragment still imports IntentAction from its old app-module package and reads the boarding and dropping details through the old accessor names, so it no longer builds against the core types. The fragment should compile and behave exactly as before against the core types. Its event handling, operator logo URL building and return-trip nudge toggle should also be reachable from unit tests in the same module, because today they are private and cannot be tested directly.

Right now the fragment takes IntentAction from the app's common actions package, and processEvent matches IntentAction.OnNewIntentAction by that path. When it binds a ticket, it reads ticket.bpDetails.dateTimeValue for the collapsed subtitle, the journey start date and day, and the first-leg start time, date and day. For the second-leg end time it reads ticket.dpDetails.dateTimeValue. Once these types come from the core library, both the import and the property names are wrong. In core, IntentAction lives under com.lorralin.core.base.flywheel, and the ticket exposes its details as bPDetails and dPDetails.

The cause is only the relocation. The data does not change, but the accessor casing does. The same rename reaches other callers too. GetTicketDetailScreenItems used BPDetails/DPDetails, and RegisterGeofence used bpDetails/dpDetails. Both need to move to bPDetails/dPDetails, and GetTicketDetailScreenItems also has to convert ticketFare.amount with toDouble() before it formats the fare. In this fragment I only change the import and rename every bpDetails and dpDetails read. The date helpers in VelreNiaUtilsV3 and getFormattedBoardingPointDroppingPointTime get the same values they got before, so the text on screen should not change. I could leave a typealias in the old package to keep the old names building, but that keeps two names alive for the same type. It is cleaner to point straight at the core type.

I also want tests for the fragment's own logic, and the relevant members are private. I will widen velreNiaViewModel, bottomSheetBehavior, getOperatorLogoUrl, processEvent and toggleReturnTripNudge to internal. Internal lets tests in the same module reach them and still keeps them out of other modules, so it exposes less than public would. The view model stays activity-scoped through activityViewModels with the same factory; only its visibility changes. bottomSheetBehavior stays nullable, so tests have to cope with it being null before the view is set up.

There are edge cases to pin down. getOperatorLogoUrl lowercases the country ISO with Locale.ROOT, so an ISO of "IN" and operator "123" gives busImageBaseUrl followed by "in/logo/123.png". A test should fix that string, and ideally run it under a Turkish default locale to show that the lowercase does not shift. processEvent's when has no else branch, so actions it does not list are ignored. A test should confirm that an unlisted EventAction does nothing, and that OnNewIntentAction is still matched now that it comes from the core package. toggleReturnTripNudge expands the sheet from STATE_COLLAPSED and rotates the handle to 180. A test can set bottomSheetBehavior to collapsed, call the toggle, and check for the expanded state. It should also cover the reverse direction and the case where the behavior is null.

For the ticket binding, a test should feed a core TicketDetailPoko with known bPDetails and dPDetails date-times. It should then check that the subtitle is the date and month, a space, and the boarding/dropping time range. It should also check that the first leg shows the boarding date and the second leg ends at the dropping time, so that bPDetails and dPDetails are not swapped.

Other files probably also import the old app-module TicketDetailPoko, RestStopsGeosPoko, MemCache or IntentAction. They still need a look, because every caller of the old names has to move together before the build is green.